When the scene is drawn, flat painted ground on ordinary tiles and under bridges comes out wrong or not at all. The tile drawer checks and passes the tile's ground object as if it were the tile paint. It should draw each tile's actual paint, fall back to the tile model when there is none, and hide the special 12345678-colour paint above the level limit.

Right now the draw loop in WorldSorter tests `groundObject` for null, both on `current.bridge` and on `current`, and hands that object to `drawer.drawPaint`. The hide check multiplies `groundObject.offsetY` by 1086879889, a constant whose purpose is unclear, and compares the result with 12345678. But GroundTile keeps the paint in `sceneTilePaint`, and `getSceneTilePaint` returns that field. So the paint branch fires on the wrong condition, draws the wrong object and tests the wrong value. A tile with a ground object but no paint also never reaches the `sceneTileModel` branch, because the `else if` is skipped. My fix is to read `sceneTilePaint` in both the bridge case and the main case, and to test its `swColor` directly against 12345678. That matches what the check means: a paint whose colour is 12345678 is skipped when `plane` exceeds `collision.levelLimit`.

The GroundTile field and getter types are being adjusted alongside this. I still need to confirm that `drawPaint` accepts the new paint type and that the Tile interface's return types match. The `drawnAny` flag and the `isCovered` calls stay the same. A test should cover several cases: a painted tile draws its paint; a paint-less tile with a model draws the model; `swColor` 12345678 is skipped when `plane` is above `levelLimit` and drawn otherwise; and bridge paint is drawn at level 0.